Deleting a project fails once it has an alert or a project integration. An alert, with its subscriptions for a user and for an authorization group, still refers to the project, and so does the link to an integration. The delete is then refused, and the project stays in its workspace's list. A project should be deletable whatever alerts and integrations it has. Those alerts, their user and group subscriptions, and its integration links should go with it. Other project children are already removed this way, and this behaviour should be covered by a regression test.

At startup the configuration loops over a table of child/parent key pairs. For each pair it drops the foreign key and adds it again with ON DELETE CASCADE NOCHECK, so that a project takes its WBS, PBS, budget, Monte Carlo data and more with it when it is deleted. The alert tables and the project-integration table are not in that table. Their references to CO_PROJECT therefore block the delete. I expect PI_PROJECT_ALERT holds the project's alerts, PI_USER_PROJ_ALERT and PI_USER_GRP_PROJ_ALERT hold the user and group subscriptions keyed by PROJ_ALERT_ID, and SYS_PROJ_INTEGRATION holds the project's integration links. The exact table names and columns still need a check against the schema.

The fix follows the existing pattern. I add four pairs to the loop: the alert table on PROJ_ID, the two subscription tables on PROJ_ALERT_ID pointing at the alert table, and the integration table on PROJ_ID. The cascade then reaches the subscriptions through the alert. Deleting the children by hand in the project delete service is the other option, but it would go against how every other child is already handled, and it would miss any future path that deletes projects. NOCHECK matters here, as the comment says, because existing zero rows may point at rows that aren't there. The existing comment block gets one line describing the new cascades. The integration record itself is not project-owned, so it is not cascaded; only the link goes.

Edge cases are an alert with both kinds of subscriber, which is why the test uses the admin user and a freshly created group. The other is an integration linked via the batch endpoint. Unique names per run, a code built from nanoTime, keep repeated runs from colliding on group or integration names.

The test in ScopeJobsTest opens a project and creates a group. It takes the STATUS column from the project alert's available fields and posts an alert subscribed by the user and the group. It then creates a PROJECT/IMPORT integration, links it to the project, deletes the project, and asserts the workspace's project list is empty. That assertion pins down that the delete now succeeds instead of being refused by a constraint.